The app's server addresses are defined twice, once in ApiUrls and once in BcdStatic, so the two copies can drift apart. The URLs should come from a single source, with QuestionAdapter and the other screens and adapters reading from it.

QuestionAdapter's click listener builds the question page URL from ApiUrls.HTML_BASE_URL plus "appQuestion_", the question id and ".html". It logs that URL and passes it as the "Url" extra to AgreementWebView. BcdStatic probably already holds the same HTML base as URL_UrlHtml. Having two definitions means a host change can reach one and miss the other. The fix is to read from BcdStatic.URL_UrlHtml, keeping the "appQuestion_" + id + ".html" form so id 42 still gives appQuestion_42.html.

I'd rather point callers at BcdStatic than make ApiUrls an alias to it. After this, ApiUrls keeps only the public-key path, the course-selection key and two event types. So every other user has to move in the same pass: NewsAdapter, ChallengeListFragment, the personal screens and QuestionFragment. One thing to check is whether BcdStatic.URL_UrlHtml has the same value and trailing slash as the old constant. A test should pin the exact URL string built for a known id.